When a user has already typed one digit into the SMS security-code field and then pastes the whole code, the field keeps everything instead of stopping at four digits. Only the first four digits should be kept, exactly as with typing, so the submitted code is what the boxes show.

Right now the text watcher on the inner EditText appends the whole editable to codeBuffer and then clears the field. A single keystroke adds one character. A paste adds the full string. One typed digit followed by a pasted code therefore leaves the buffer longer than four, and whatever reads the buffer probably sees a code that no longer matches the boxes. I could reject a multi-character paste, or drop the buffer and take the paste as the new code. Cutting the append at the remaining slots, Math.min(editable.length(), 4 - codeBuffer.length()), behaves like typing one digit at a time, so I'll do that.

setEditContent also needs attention. It fills the code views but never updates codeBuffer or position. It sets editContent only inside the loop, and only when a listener exists. I'll reset the buffer to the first codeViews.length characters, sync position, and set editContent before the loop. Content shorter than that length still throws, and the comment already warns about it. The test should type a wrong first digit, set the full code on R.id.et, and expect the "验证码错误" toast and no started activity.